Several Robolectric test classes repeat the same two chores by hand. One is cutting the "questionlist" extra of a started intent down to its first question. The other is pressing, one character at a time, the choice for each character of an answer. The copies have drifted into local helpers and inline loops. Each chore should be written once, in the shared test helper, so the tests stay short and consistent.

GamesTest's finishedSentenceLevelIsRecorded pulls the "questionlist" ArrayList out of the intent and clears subList(1, size) so only one question is left. It then loops over level.answerFromQuestion and calls press with EIGHT_CHOICES for every character. BuildSentenceTest has the same trimming inside its drill helper and a static build(BSActivity) holding the same loop. LessonsTest trims the question list the same way before opening Test2Activity. The code is the same each time, only copied. I'll move both pieces into Screens, the helper that already owns press, open and started. One will be keepFirstQuestion(Intent). The other will be type(Activity, String), which takes the answer string rather than a typed screen, because SentenceActivity and BSActivity are different classes.

The tests then call the helpers through static imports. The java.util.ArrayList imports in GamesTest, BuildSentenceTest and LessonsTest become unused and go, and Screens gains that import. BuildSentenceTest's build goes away in favour of type(drill, drill.answerFromQuestion). Behaviour must not change. The trim still mutates the intent's own list in place before open, and type still presses in order with EIGHT_CHOICES. No new test is needed. The existing assertions, such as the sentence101done preference and the graduate screen being followed, confirm the refactor.